Every backend-driven test repeats the same teardown: clear the API host property, drop the cached ZARetrofit, stop the backend. Some tests, like the login and upload ones, skip the Retrofit reset, so a stale client can leak into later tests. Teardown should be uniform everywhere.

ResearchFragmentTest's tearDown clears ZANetworkConfig.API_HOST_PROPERTY, nulls ZARetrofit.instance and stops the backend inline. Other tests copy these steps, and several leave out the ZARetrofit reset. In those tests a Retrofit built against one test's host can probably survive into the next test. Since AppHost already starts backends, the matching stop belongs there too: a stopBackend(backend) helper that clears the host, nulls ZARetrofit.instance and then stops the backend. The order matters, because the host has to be unset before anything rebuilds the client.

In this file, tearDown becomes one call, and the ZANetworkConfig and ZARetrofit imports go. Every other test that starts a backend gets the same switch. ZANetworkConfigTest keeps its own backend = null. The helper clears the literal "near.api.host", and I need to confirm that it matches ZANetworkConfig.API_HOST_PROPERTY. A test should pin down that after teardown the property is unset and ZARetrofit.instance is null.